The addon screen code hides the libraries it really uses behind misleading names. The color helper is imported under an alias, the JSON parser and the HTTP request appear under project-specific names, and "ViewFinder" means a request-queue source in the main activity but a view-lookup helper elsewhere. Anyone reading the main activity, the addon loader, the addon fragment or the click listener cannot tell what each call really does. I want these places to use the plain, well-known library types and calls, so the code reads honestly and stays easy to maintain. Behaviour should not change.

Today `MainActivity` imports `ContextCompat` under the alias `ColorResolver` to set the status and navigation bar colors. It builds `AddonLoader` with a `LoaderSettings()` object. It fetches the addon list with `ViewFinder.get(this).add(ServerRequest(...))`. From how it is used, that `ViewFinder` is probably a request-queue source, while the `util.ViewFinder` in `AddonFragment` does view lookup with `findView`. The click listener uses yet another `ViewFinder`, this one from `s5`. One name covers unrelated roles, and the aliases hide Gson, Volley's `StringRequest` and `ViewBindings`. That is the whole problem: nothing is broken, but nothing is readable.

I'll use the real names directly. That means plain `ContextCompat`, `Gson` as the loader's parser type, and Volley's `StringRequest` added to a queue from `network.RequestQueues.newQueue(this)`. The view helpers become `ViewBindings.findChildViewById`. I could keep the aliases and document them, but a comment wouldn't stop the same name meaning different things in different files. `AddonLoader`'s constructor must take `Gson` to match. `AddonFragment` and `AddonClickListener` switch their lookups to `ViewBindings`.

Some things still need checking. `newQueue` may create a fresh queue on each call, unlike whatever the old `get` did, and that needs a look. `LoaderSettings` may have configured parsing differently from a default `Gson()`, which also needs checking. The odd names `f_2`, `j_2` and `n0_2` stay as they are, since their meaning is unclear. The order stays the same: `addonLoader` is assigned before `super.onCreate`. A test should confirm that the request still targets the same link. It should also check that success still reaches `addonLoader` through the `f_2` listener, that errors still go to `LoadErrorListener(0, ...)`, and that missing views still throw the same `NullPointerException` message.